Hatch boundaries built from lightweight-polyline edges call polyline accessors that no longer match the entity's API, so this code is out of step with the rest of the renderer. Hatch boundary tessellation should read vertices and bulges through the entity's current accessors, with arcs and closing edges unchanged.

For a CadLwPolyline edge, HatchGeometry takes the vertex list and walks count vertices. It uses bit 1 of getFlag() to decide whether the wrap-around segment is drawn or the loop breaks early. For segment i it reads a bulge only when the bulge list has more than i entries, otherwise 0.0. Any bulge whose magnitude exceeds 1E-6 becomes an arc through ArcGeometry.arcFromBulge. The trouble is only the names: the entity exposes its vertices as getCoordinates() and its bulges as getBugle(). The other polyline consumers, LwPolylineConverter and LwPolylineWriter, are moving to getCoordinates() in the same effort.

I'll switch both calls to those accessors and leave the loop, the closed-flag test and the bulge guard as they are. I could add getVertexList/getBulgeList aliases on the entity, but that keeps two names for the same data, and the other callers already use the entity's names. The spelling of getBugle is unclear, but it is the name callers have to use. A test should feed a hatch an lwpolyline boundary that mixes bulged and straight segments, has a bulge list shorter than its vertex list, and comes in both closed and open forms. It should check that bulged segments come out as arcs and the closing edge appears only when the boundary is closed.